ExtractionFactory looks up project users by relationship type using the bare numbers 109 and 107. Nothing in the code says what these numbers mean. If the relationship type definitions ever change, these calls will quietly go out of step. They are also easy to mistype or mix up. The lookups should refer to the shared, named relationship types for "project has" and "project lead by". That way the meaning is clear, and the values stay in line with the rest of the system. Behaviour should not change.

Today ExtractionFactory builds its lists of available users by calling ProjectFactory.getInstance().getProjectUsersByType with String.valueOf(109L) and String.valueOf(107L). It does this in two places. The first fills lAvailableUsers from both types, 109 then 107. The second runs inside the branch where AssetChecker.canView returns false, and walks the users of type 107 first, then 109. The numbers have no names, so a reader cannot tell that 109 means the project-has relationship and 107 means project-lead-by. They would also go stale silently if those type ids were ever redefined.

RelationshipTypeFactory in the geneva relationships package probably already defines REL_PROJECTHAS and REL_PROJECTLEADBY for these ids. I'll import it and pass those constants through String.valueOf, as the literals are passed now. That keeps the string form the method expects. I prefer this to adding private constants in ExtractionFactory, which would just make a second copy that could drift. I still need to confirm that REL_PROJECTHAS is 109 and REL_PROJECTLEADBY is 107, and that their types print through String.valueOf the same way the long literals do. If either constant is declared as something other than a plain integral value, the string passed to getProjectUsersByType could differ and the lookup would break.

I'll keep the order of the calls the same in both places: has-then-lead for lAvailableUsers, lead-then-has in the canView branch. Any duplicate handling or ordering further down then behaves exactly as before. No other file needs to change. A test should check that, for a project with users of both types, the available-user list and the fallback user lists come out the same as before the change.